The code that builds the completion "squash" bitmask from user options sets bits with bare numbers (1, 2, 8, 0x10, 0x20). Nobody can tell which filter each bit means, and the values can drift from what consumers expect. The code should name each filter's bit. Completion behaviour must not change.

Today each option that is turned off ORs a literal into inputOptions.squash, and bits the caller already set are kept. Hiding top-level packages sets 2. Hiding imported classes sets 1. Hiding deprecated members sets 0x10. When getSuppressHidden() is true, 0x20 is set. Hiding Object methods sets 8. Only the comments and the option names tie the numbers to their meaning. Any code that reads squash has to agree on the same literals.

I want to use the named constants in CallerContext.Constants: SQUASH_TOP_LEVEL_PACKAGES, SQUASH_IMPORTED_CLASSES, SQUASH_DEPRECATED, SQUASH_HIDDEN and SQUASH_OBJECT_METHODS. A second set of constants local to this class would repeat the definitions and could drift from them. I still need to check that each constant holds exactly the value it replaces, or the bitmask changes without anyone noticing. The OR-accumulation stays as it is. A test should build the options for each combination and check that squash ends up with the same bits as before, with the caller's preset bits kept.